The voucher-invoice insertion adapter binds its text columns (name, code, type and the optional voucher type) through a method called `q`, while numbers and nulls use plainly named binding calls. Nobody reading the adapter can tell what `q` does or whether it handles text like the other bindings, so every branch is harder to audit. The same pattern appears in other insertion adapters. Text columns should be bound through the ordinary, self-describing string binding on the statement, with the same column positions and the same null handling as today, so that the adapter reads the same way throughout.

The adapter fills a prepared statement for a voucher invoice in several near-identical branches. Each binds id, voucher id and sales invoice id with `bindLong` at positions 1 to 3. It stores the enabled flag as 1 or 0 at position 6. Amounts go through `ValueMapper.toLongAmount`, and a null result binds NULL, starting with position 8. Text goes to positions 4, 5, 7 and 16 through a call named `q`. It is unclear what `q` means. From the way it is used, with an index and a string value, it is probably a string bind, but the name says nothing. Every other call in the same method reads as what it does.

So the need is readability and consistency rather than new behaviour. I want each text position bound with `bindString`, the standard string binding on the statement, so the binding vocabulary in the file is uniform: `bindLong`, `bindNull`, `bindString`. I could wrap `q` in a helper with a better name, but that adds a layer on top of a call the statement already offers under a clear name. Calling `bindString` directly is the smaller and clearer step.

Null handling is the edge case I need to watch. The comment already says name, code and type are bound without a null check, unlike voucherType at position 16. voucherType keeps its branch: NULL when absent, a string otherwise. In the last branch that is an early return after `bindNull(16)`, followed by the string bind. I am not changing any of that. I still need to confirm that `q` was a plain string bind and did nothing extra. If it quietly turned null into NULL, then moving to `bindString` would change what happens when name, code or type is null. I expect that bind probably rejects null. I check `q` before treating this as purely a rename.

All of the branches need the same edit, including the shape where position 16 is bound after the early return. A single missed `q` would leave the file inconsistent. Positions stay exactly as they are, so column order and the insert SQL are unaffected.

The same binding pattern appears elsewhere. In the multi-entity adapter, the kitchen setting name, the receipt design footer, header and outlet name, and the printer config strings all need the same treatment. That includes the converted system and type strings from `PrinterConfigDao`. The same pass also moves the customer-name tie-break comparator to Kotlin's `compareValues`. It rebases the paged request classes onto `SearchTerm`, whose accessors are `getKeyword`, `getPage` and `getPageSize`, and it updates their doc comments to match. Any callers of those request accessors need a look as well.

A test should insert a voucher invoice through each branch and read it back. It should check that name, code and type land in their columns, that enabled is stored as 1 or 0, and that a null discount amount stores NULL at position 8. For position 16, it should confirm that a null voucher type stores NULL and a non-null one stores the exact string. A null name, code or type should behave the same as it did before.